The Optionals helper in com.hubspot.content is being renamed to OptionalConverter. This state transitioner still imports and calls the old name. It needs to use the new class so the project keeps compiling, and its guards on a missing domain or certificate must keep working the same way.

ReadyForCpsRemoveStateTransitioner calls Optionals.getOrThrowFormatted twice. The first call is on the domain lookup, with "Could not find domain for SSL request id %d". The second is on the certificate from certificateDAO.getById, with "Could not find certificate id %d". The comments rely on an empty Optional ending the transition at these calls or at the get() calls below, before any status change or enqueue. The helper class is moving to OptionalConverter. Many callers across the codebase move in step: other state transitioners, repositories and Akamai clients. Once the old name is gone, this file would probably fail to compile.

I only swap the import and the two call sites. The method name and arguments stay as they are, so the contract the comments describe is unchanged, assuming the renamed class keeps the same getOrThrowFormatted behaviour. That still needs a check. I leave the %d placeholders alone rather than moving them to the {} style some other callers use. A test should confirm that a missing domain or certificate still throws before anything is enqueued or any status changes.